The HTML exporter builds a text run's CSS colour by passing the font colour through a separate colour-helper class. Colour handling is being unified on the core colour type, which exposes its own channels. The exporter should read the channels from the colour directly and still write the same "COLOR: #RRGGBB" hex output.

Right now HtmlExporter imports a ColorUtil helper and calls ColorUtil.red, green and blue on p.font.getColor(). It masks each result with 0xFF and formats it with NumberText.toHexByte. The font colour is probably an app.core.Color2 already. Related code such as IconStyleRecord and SeriesCodec is moving from its own per-package colour helpers to Color2's getRed, getGreen and getBlue, so the exporter should do the same. I'll import Color2 in place of ColorUtil and read the channels off the colour object itself. I'm keeping the 0xFF mask so each channel still yields a value from 0 to 255 before hex formatting.

For the hex step I'll call app.core.TextUtil.toHexByte by its fully qualified name. NumberText still formats the font size just above, so that stays as it is. Whether the old helper can go once every caller has moved still needs a look. A test should export a run whose font has a known colour and assert that exactly that "#RRGGBB" string appears, with leading zeros kept for small channel values.